The logging utility is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as str, str2, z, j, j2, i or objArr. A reader has to trace each call to work out which string is the tag, which is the level and which is the message, or which long is a start time and which is a length. I want the whole file to use descriptive names, with the doc comments that refer to parameters kept in step. Logging behaviour, output format and the public method signatures callers rely on must stay exactly as they are.

Right now the Log class works, but its names say nothing. The level methods (debug, info, warn, error) take a boolean z, a String str and an Object... objArr. printByLevel and logWithLevel take three strings whose roles come only from the switch on the first one. The counters (resetLogSession, addWrittenLength, saveWrittenLength) take an unnamed long j. maskString takes i and i2, and its doc comment has to say "keeps i leading and i2 trailing characters". None of this is a bug, but it makes every later change riskier than it needs to be.

The names I use come from how each value is actually used. The boolean is only passed to shouldSaveToFile, so it becomes toFile. The first string of a level method goes to printChunked as the tag, so it becomes tag, and the varargs become messages. In printByLevel the switch value is level, then tag and message follow. The longs become startTime, endTime or length, based on the preference key or map key they feed into ("startTime"/"endTime" in reportLogTimeSpan, LOG_CURRENT_WRITE_LENGTH_KEY in saveWrittenLength). In formatAndBuffer the second boolean only adds "[DEBUG]", so isDebug fits. In the file handler, the local that holds LOG_XLOG_FORMAT or LOG_ZIP_FORMAT becomes fileSuffix, the extra line becomes thresholdLine, and the combined text becomes textWithMarker.

I'm keeping this to renaming only. I could also simplify printChunked's loop or pull the repeated suffix selection in resolveLogFile and rotateLogFiles into a helper. Doing that in the same change would mix behaviour risk into what should be a review-by-reading edit, so the structure stays as it is.

printChunked is the one place that needs care, because its loop shuffles four ints that depend on each other. I map them one to one. The old i3 becomes end, i4 becomes start, i becomes chunkStart and i2 becomes chunkLimit. The clamp, the substring(start, end) call and the step of chunkLimit + 4000 are then the same expressions under new names. I also need to make sure no new name shadows a field such as logLevel, logBuffer, lock, logHandler or sLogPath. In reportLogTimeSpan the parameters must stay final, since the anonymous Runnable relies on that. In writeLogToFile the parameter is reassigned after the threshold line is appended, so logText has to stay non-final there. The maskString doc comment gets rewritten to name headCount and tailCount.

Java parameter names are not part of the call contract, so callers elsewhere need no change. Method names and parameter types stay identical, and no other file has to be touched. Whether anything reads parameter names by reflection probably doesn't matter here, but it still needs a look.

Existing tests should pass unchanged, and they are what proves this was a pure rename. Tests should pin down the documented behaviour. maskString("abcdefghij", 3, 3) should give "abc****hij", and negative counts or counts covering the whole string should give "***". fuzzy on "abc" should give "a**" and on "abcdef" should give "a****f". joinMessage should return "" for a null or empty array even with a prefix, and should skip null elements. printChunked should emit slices of at most 4000 characters that join back into the original message, including when the length is an exact multiple of 4000.